The test class builder and the test framework interface use misleading names for the exception the generated test expects. The builder calls it `mockTarget`, and its helper `emitExpression` and flag `initializerAdded` don't say what they do. The frameworks' `getImports` calls the same value `classUnderTest`. A reader can't tell that these all refer to the exception type the root call should throw, or that the flag only guards the one-time expected-exception rule field. Please rename these so the code reads as what it is. Generated output must not change.

Today `TestClassBuilder` takes a `JavaType mockTarget` in its constructor and keeps it in a final field. When the visitor reaches the root step, in both `fillInvocation` and the constructor-creation path, it checks `target == rootStep && mockTarget != null`. If that holds, it sends the invocation to `emitExpression`. That method turns `mockTarget` into a type literal and passes it to `testFramework.wrapInExpectThrown`. On the first call it also asks the framework for `createExpectedExceptionRule` and puts any returned field at index 0 of the class body. A boolean called `initializerAdded` stops this from happening twice.

Nothing here mocks anything or adds an initializer. The value is the exception type the root call is expected to throw. The flag records that the expected-exception rule field has been requested. `emitExpression` is a very generic name for a method that does exactly one job. The frameworks' `getImports` has the same fault: its parameter is named `classUnderTest`, but the interface Javadoc already says "The types to import for expecting the given exception." I think the names came loose from the meaning, and the Javadoc and inline comments now repeat the wrong names, for example "the root step with a mockTarget".

So I am renaming only, with no behaviour change. The field and constructor parameter become `expectedException`. The flag becomes `exceptionRuleRequested`, because the method requests a rule and the framework may return null. In that case nothing is added, yet the flag is still set, which keeps the current behaviour. `emitExpression` becomes `emitExpectingException`, and its local `mockType` becomes `exceptionType`. I also considered a bigger refactor, such as moving the rule-field insertion into the framework. I am not doing it, because that would change who owns the body ordering, and the constructor Javadoc describes that ordering on purpose: the rule field goes first, then test fields, the framework field, and the test method. I will only update that comment so it names the new method.

In the other files I rename the `getImports` parameter to `expectedException` in the interface, in `JUnit4TestFramework`, in `JUnit5TestFramework`, and in `JUnit413TestFramework`. Java does not tie parameter names across overrides, so this is purely cosmetic. The JUnit4 version still returns the qualified name plus `org.junit.rules.ExpectedException` and `org.junit.Rule`. The other two still return only the qualified name. The JUnit5 Javadoc still says "Only the class under test", which is now stale wording. I should probably fix it too, or at least take another look at it. Callers of the `TestClassBuilder` constructor pass the argument by position, so they don't need changes. Any caller that uses a local named after the old meaning would be worth checking for consistency.

On edge cases: the null check stays the same, so a root step with no expected exception still becomes a statement for void calls, or a value otherwise. The constructor path still falls through to `addValueExpression`. The rule-once logic also stays the same. If several root emissions ever happen, only the first one inserts the field.

Since this is a rename, the existing generation tests should keep passing unchanged. That is the real check. It would be good to confirm that one test expects an exception under JUnit 4, where the rule field comes first in the class and appears exactly once, and one does the same under JUnit 5, with no rule field. That pins down the guarded insertion and the import list.